The sponsored-thread code and its wiring call the privacy-choices use case by an unclear name, GetUserZalleTor, that says nothing about what it does. It should use a name that says it reads the user's privacy choices, across the trafficker, the DI setup and the tests. That way the check on behavioral-advertising consent is clear to anyone reading the code.

Right now SponsoredThreadTrafficker.TraffickerDependencies takes a GetUserZalleTorValuesUseCase as getUserZalleTor and hands it on to SponsoredThreadTrafficker2. There it is read once to decide the behavioral advertising preference, falling back to false. Nothing is wrong with how it behaves. The problem is that "ZalleTor" is an unclear name for what is just a map of UserPrivacyChoice values. So I'm renaming the type to GetUserPrivacyChoicesValuesUseCase and the property to getUserPrivacyChoices. I'm not adding an alias next to the old name, because two names for one use case would be more confusing, not less.

The same type shows up in the interface's import, both constructors, the Kotlin binding that resolves it from AppGraph, the Java AppProviders factory, the home-screen bindings along with their repository and local-store siblings, and SponsoredSlotMergeTest's anonymous object. All of these have to move together or the build breaks. The logging label string in checkNotNullParameter probably still says "getUserZalleTorUseCase" and needs a look. Tests only need to keep compiling and passing. No behaviour changes, so no new assertion is needed.